Tests for the help center issue report view model cannot get at its report use case or the mutable state flow behind the report state, because both are private. Tests need to read them and push states in directly, so both should be reachable from outside the class.

Right now `HelpCenterIssuesReportViewModel` keeps `submitIssuesReportUseCase` as a private constructor property. It also keeps `mutableIssuesReportState`, a private `MutableStateFlow<UiState<Boolean>>` that starts at `UiState.Initial()`, and exposes it through a read-only view. From outside, a test can only watch the read-only flow. It cannot check which use case instance was injected, and it cannot set a state such as Loading or Update without running a full submission.

I'm dropping `private` from both members rather than adding wrapper accessors or test-only setters. That matches the other view models, activities and fragments being opened up alongside this one in the same plain way. Behaviour does not change: the flow still starts as Initial, and each submission still replaces the whole state.

One thing needs care. The KDoc on the read-only view says only this view model can change the report state. Once the mutable flow is public, that comment is no longer true, so it needs a look and probably a rewording.

A test should pin down that the state starts as Initial. It should also check that a value written to `mutableIssuesReportState` shows up in the read-only flow.